The validation helpers in `Checks` have single-letter names (`k`, `p`, `q`, `f`). Validation code such as `TlvKeyHandleAccessToken.validate()` is therefore hard to read and review. Callers should use descriptive names for the not-null and argument checks, and every check must behave exactly as it does today.

`validate()` first rejects a null `mKeyHandleAccessToken` with `Checks.k`. It then calls `Checks.q` with the condition `length <= 32`, a message prefix and the length passed as a separate argument. Other TLV classes concatenate the length into the message and call `Checks.p`, while the `setValue` helpers call `Checks.f` with the message first. Nothing in these names says which one is a null check and which is a condition check, and that is the whole problem.

I'll call the helpers `checkNotNull` and `checkArgument`. The argument check needs overloads for three shapes: condition then message, message then condition, and condition, message, then extra values. I need to confirm that the overloads in `Checks` resolve without ambiguity. Every other call site across the project has to move too; whether the old names can go still needs a look. Tests should pin the same results as before: null fails with its message, 32 and 0 bytes pass, and 33 fails.